The fetch calls for organizations, setups, profiles and the dynamic QR config treat cancellation differently from every other failure: a cancelled call is rethrown to the caller instead of coming back as a mapped error result. Callers want every thrown failure, cancellation included, reported through the same result path.

Right now each of these calls wraps the API request in a try block. A first catch for CancellationException rethrows it, and a second catch for Exception maps everything else. In OrganizationRepository and the two continuations, that second catch tries to read an HttpException error body before mapping. In DynamicQrConfigRepository it hands the exception to client.mapException(e, null). So cancellation is the only failure that escapes as an exception. The aim is one exit: the call returns a result whether it succeeds, comes back as a non-success response, or throws. I drop the dedicated catch and its import in all four places so the Exception branch handles cancellation too. Cancellation is not an HttpException, so the error-body parsing probably finds nothing and falls through to the generic mapping.

The trade-off is real. Coroutine code often relies on cancellation propagating. Callers that depend on a cancelled scope stopping here still need a look, for example anything that retries or shows an error on a failed result. A test should cancel an in-flight request and check that each call returns an error result instead of throwing. It should also check that HTTP and other failures map exactly as before.